The parameter names of `launchOnResult` (`doRequestBlock`, `onResult`, `doAgainBlock`) are long and read unevenly across call sites. The request, success and retry arguments should have short, consistent names at every call site, including the terminal selection screen, so callers are easier to read and write.

In `SelectTerminalViewModel`, both calls to `launchOnResult` pass their lambdas by name. The first call passes a request block that calls `mService.api1204` after a 400 ms delay, then a result block that sets `spaceTerminalData`, then the params map. The other call passes a request block that calls `mService.api1205`, a result block that sets `selectTerminalData`, the params, and a retry block that calls `getSelectTerminalData(agentId, policyId)` again. Because these are named arguments, renaming the parameters in `CommonViewModel` (or wherever `launchOnResult` is declared) breaks this file until the names here become `block`, `success` and `retry`.

This is purely a rename. The bodies, the delay, `params` and the retry behavior stay the same. I keep the named-argument style and don't switch to positional arguments, because that would tie callers to parameter order. Other view models that call `launchOnResult` probably need the same update, and I still need to check them. The compiler catches any I miss, so no new test is needed. Existing behavior for success handling and for retry with the same agentId and policyId should still hold.